Tests that tap a button or read a checkbox in a RecyclerView row have no direct way to reach that view after layout. They first call rowText purely for its measuring side effect, then repeat findViewHolderForAdapterPosition by hand. That is awkward and fragile. The tests need a clean way to get any laid-out row view.

Today rowText in AppTest measures the list at a 1080-pixel exact width and an at-most 20000 height, lays it out, finds the view holder for the position, and casts the found view to TextView to return its text. Tests that need to click a button or check a CheckBox call rowText only to force layout, throwing the string away. Some pass a different id than the one they click, such as tv_item before reading cb_item. Then they look the view up again. One download click in RowActionsTest skips the call and depends on an earlier rowText. The PrepaidTabTest dialer test also calls list.measure(0, 0) first.

I'll split out a helper that does the measure, layout and lookup and returns the plain View, and have rowText cast its result. That beats making rowText generic, because the text-reading callers stay unchanged. Every tap site in PostpaidTest, PrepaidTabTest, RechargeTest, ServicesTest and RowActionsTest then becomes a single call on the real target id. The existing clicks and checkbox asserts should still pass.